The camera screen holds the button bound to R.id.gallery in a field called recordBtn, even though the button opens the gallery and has nothing to do with recording. The touch handler on the preview also names its view parameter arg0, which tells a reader nothing. Misleading names like these make the activity harder to read and make future edits to the gallery button error-prone. The names should say what the things are, and the camera's behaviour should not change at all.

In CameraActivity the three rotating buttons are declared together as snapBtn, recordBtn, shareBtn. The view found by findViewById(R.id.gallery) is assigned to recordBtn. After that the field is only used for orientation: it gets setDegreeInstant(mOrientationCompensation) in the orientation-change path next to shareBtn, and again in setInitialOrientation. The name probably comes from an earlier layout that had a record button, and anyone reading the rotation code would expect video recording to be involved. The OnTouchListener attached to the preview view takes (View arg0, MotionEvent event) and forwards the event to CameraPreviewInput.onTouchEvent. The view parameter is never used, but arg0 still looks like leftover boilerplate.

I plan to rename the field to galleryBtn at its declaration, at the findViewById assignment, and at both setDegreeInstant calls. I will rename arg0 to v. I am renaming rather than adding a separate gallery field, because keeping a record-named alias would leave the confusion in place. The view id stays as it is, so layouts are untouched. In AllEffectHolder the misspelled mInlater becomes mInflater in the same cleanup.

The field is package-visible, so I still need to search the project for any other reference to recordBtn. If one is missed, the build fails, which catches it early. Nothing about runtime behaviour should change. The check is that the project compiles, that the gallery button still rotates with the device orientation, both on first show and after rotating, and that touches on the preview still reach the camera input.